The first-letter word list reads each word's text or glyph data with its own copy of the offset-file lookup, separate from how a book name's reference reads the same word. The range, reading-list and go-to pickers also each repeat the rule for which split-screen pane is active. Both should come from a single shared source so the pickers and word list cannot drift apart when the file format or pane rule changes.

Today, when a row of the first-letter list is not a marker, it seeks `version.wordOfstFile` to `wdInx * 4` and jumps `version.wordFile` to the offset it reads. In glyph mode it reads a width, a count and glyph/x/y short triples, then takes the text from `getStrippedWord`. Otherwise it reads a UTF string. An IOException is logged through `BART.debug`. `Reference` reads a word the same way, probably, so I will build a `Reference(wdInx, version)` and copy its `word`, `wordWidth`, `wordGlyph`, `wordGlyphX` and `wordGlyphY`. I still need to confirm that constructor exists in that form and does the same reads. If `r.word` is null, I keep the existing `word`, as happens now when the read fails. In text mode the width and glyph fields now get whatever `Reference` leaves there rather than staying untouched. I need to check those defaults against how `resetWidth` and drawing use them. The IOException import and logging may become unused here.

Separately, `TitleBar.activeView()` already encodes the split-layout/last-touched rule. I will make it package-visible and call it from `GetBookView`, `GetChapterView`, `GetFirstLetterView`, `ReadingListView` and `SearchRangeSelector`, instead of each repeating the condition. Tests should check that glyph and text versions give the same word, width and glyphs as before, and that each picker targets the lower pane only when the layout is split and the main pane was not touched last.